The bond details chart starts its history fetch through a project-local coroutine launcher wrapper with an opaque trailing argument. It should use the standard kotlinx coroutines launch instead, matching other call sites, so the code is easier to read and does not depend on that helper.

In the case that handles the bond details chart, FeatureCallback gets the fragment's BondDetailsViewModel. It then calls CoroutineLauncher.launch with the view model scope, Dispatchers.getIO(), a null start argument, a new BondHistoryContinuation and a trailing 2. That trailing integer is unclear on its own. My reading is that it is a default-parameter mask meaning "use the default start". So the equivalent call is kotlinx.coroutines.BuildersKt.launch with the same scope, the same IO dispatcher and the same continuation, plus an explicit CoroutineStart.DEFAULT. That keeps the behaviour the comment describes: the fetch runs on IO and is cancelled with the view model. Once this is the only use in the file, the CoroutineLauncher import can go.

Other callers of the same wrapper are being switched the same way. I'd still check whether anything else depends on CoroutineLauncher before deciding its fate. A test should confirm that the history fetch starts immediately on the IO dispatcher and stops when the view model is cleared.